After a paid trip, the driver's rating screen always says the trip was paid in cash, and it never shows the price. It should show the trip's real price and the ways it was actually paid, so the driver sees a correct summary of the finished trip.

Today OrderCostPresenter.onAttach posts a fixed TripSummary: status 1, with CASH as the only payment type. It ignores the order altogether. TripSummary has no place for an amount, and TripTexts.summary leaves strings and currency unused because "a summary carries no amount". So the screen can only ever read "Cash".

I'll add a price to TripSummary and fill it from orderState.finalCost(). The payment types should come from the order's details().paymentItems, each mapped from the order's model.PaymentMethod to the payments.PaymentMethod enum. Unknown kinds fall back to CARD. I have to guard against details() being null and paymentItems being null. TripTexts.summary should put the formatted price first, then the payment texts, and return null only when both are missing. The rule is no longer "no payment types", because a price alone is still worth showing. Every existing constructor call needs the extra argument, including the ones in TripTextsTest. The new test should pin the exact text "18.50 USD, Cash" for a cash trip without change.